Composable code in this file and others types modifiers as androidx.compose.ui.h, a name that is unclear and doesn't match the public Compose API. These declarations should use the real Modifier type so the code reads naturally and agrees with the other call sites across the project.

In SettingsScreenContent the column body builds its layout modifier by combining the captured modifier with the vertical scroll state through b3.b. It then materializes that modifier with androidx.compose.ui.g.c before it looks up the node factory. Both the combined modifier and the materialized one are declared as androidx.compose.ui.h. That name says nothing to a reader. The same pattern shows up in several sibling lambdas, which I'm moving to androidx.compose.ui.Modifier and Modifier.Companion in the same pass.

Here only the two local declared types change, to androidx.compose.ui.Modifier. The calls, their arguments, the shouldExecute condition and the applier check after them all stay as they are. This file never references the companion object directly, so there's nothing more to rename in it. The risk is a mismatch: b3.b and g.c have to return a type that can be assigned to Modifier. I should check those signatures, and any remaining h references elsewhere, so the build still compiles. Behaviour shouldn't change. A test only needs to confirm that the module compiles and that the composition path runs exactly as it did before.